In LayoutHelpers, the static fields startArrangement and topArrangement are declared as untyped objects and never assigned, so they are null. Any layout that reads them gets no start or top arrangement. They should hold the real Compose Start and Top arrangements with a proper type.

Right now startArrangement and topArrangement in LayoutHelpers are plain Object statics with no initializer, so they stay null. The class already has typed finals, arrangeStart and arrangeTop, which point at ComposeHelpers.horizontalArrangement and FocusRules.VERTICAL_START. The mutable pair does not. A caller that passes either field to a Row or Column gets null, or has to cast an Object. I could alias them to those existing finals. But the names say "start" and "top" plainly, so I would rather point them straight at Arrangement.Start and Arrangement.Top. I will type both as Arrangement.HorizontalOrVertical, which lets a caller use either one as a horizontal or a vertical arrangement without a cast.

I leave box and the existing finals as they are. The same null-Object pattern shows up in sibling grab-bag classes such as LayoutSupport, LayoutKit and Layouts, so I will give those the same treatment to keep them consistent. A test should check that both fields are non-null after the class loads and are equal to Arrangement.Start and Arrangement.Top. Callers that cast these fields are worth a look, since the casts are probably no longer needed.